Callers of LifecycleHolder can reach the registered owner and the shared lifecycle manager only through getter and setter methods. Kotlin code that expects property access, such as `LifecycleHolder.instance`, `holder.owner`, `holder.lifecycleOwner` or `LifecycleHolder.lifecycleManager`, does not compile. Both styles should work and read the same singleton, owner and manager, so existing method callers keep working while property-style callers build.

Today the holder keeps the owner in a private `lifecycleOwner` field, exposed only through `getOwner`/`setOwner`. The manager comes from `lifecycleManagerLazy` via `getLifecycleManager()`. The companion offers only `getInstance()`. I keep every existing method and add properties beside them that read the same state. `owner` becomes the public var that is the single storage. `lifecycleOwner` is a read-only view of it. An instance `lifecycleManager` reads the same lazy. The companion gains `instance`, `lifecycleManager` and a `getLifecycleManager()` that delegate to the singleton. Keeping only one of the two styles would break whichever callers use the other, and I probably have both kinds in the project, which still needs a look.

The catch is that Kotlin property accessors compile to `getOwner`/`setOwner`/`getLifecycleManager`/`getInstance`, the same JVM signatures as the explicit methods. So each new accessor that clashes needs a distinct `@JvmName` (`ownerValue`, `lifecycleManagerValue`, `instanceValue`). The lazy stays the one source, so the manager is still created once no matter which path touches it first. A test should check that the property and method forms return the identical holder and manager instances. It should also check that an owner set through `setOwner` shows up in `owner`, `lifecycleOwner` and `getOwner()`, and the same when it is set through the property.